The hotel search form's view model no longer builds against the current shared libraries. The helpers it relies on for stored search parameters, date conversion, sticky headers, search sources, location checks, server and settings flags, nearby-city lookup and smarty filtering have been renamed or reshaped. Some values it reads are now nullable, such as history guest counts, coordinates and the business-mode flag, and the form context has a new embedded front-door case. The form should compile again and behave as it does today: same restore, history, current-location, search-submit and header behaviour.

The view model reaches into many shared helpers: SearchParamsPreferences with its RequestSource enum for reading stored flight origins and hotel params, StaysLocationUtils.isCurrentLocation, DateConversions for the date picker's epoch millis, HeaderBundle.StaysHeaderBundle for the sticky header, SearchSource.FRONT_DOOR on submit, and getter-style calls such as getBusinessType().isBusiness(), isBusinessModeSupported(), getAutoFocusLocation(), isEmbedded() and getContext(). Those names are gone or have become properties in the libraries it now builds against, so each call site has to move to the current name. None of these moves should change behaviour.

Most of the work is mechanical. Stored-param reads go to SearchParamsStorage with ParamsStorageType, keeping the same defaults: 2 adults, 0 children, 1 room, and checkout three days after the restored check-in. Location construction uses the renamed locationType and locationID arguments. The request builder takes pinnedResultId. DateConversions becomes CalendarUtils, and the header bundle becomes SearchHeaderBundle.SearchStaysHeaderBundle. Action, the smarty result type and the params manager type come from their new homes. I alias HotelSearchResult2 back to HotelSearchResult so the rest of the file keeps its wording. The three submit hooks now sit on AbsFlightSearchParamsDelegate, AbsCarSearchParamsDelegate and PackageSearchFormController. Those delegate names are unclear for hotel submissions, so I still need to check that they really persist the submitted hotel request and the request history as before.

A few spots are not just renames, because types became nullable. In history restore, adultsCount and childrenCount can now be null. I fall back to guestsCount for adults and to 0 for children, and pass roomsCount as it is. businessModeLiveData may itself be null or carry null values, so I map it to a plain Boolean LiveData that treats anything but true as false and defaults to false. The location coordinates are now a property stream, so flatMapSingle is needed. Its latitude and longitude are nullable, and I force them with !!. That throws on a missing coordinate, so how the stream handles nulls still needs a look.

The smarty adapter's context callback now receives a wider event type. I forward to onSmartyEvent only when the value is a SmartyEvent, because onSmartyEvent takes only that type. The lazy property also gets a JvmName, probably because its generated getter clashes with another getSmartyAdapter signature in the class hierarchy. That needs confirming rather than assuming. The form-context when expression must stay exhaustive now that EmbeddedFrontDoor exists, and I treat it like FrontDoor, as a no-op. processResults becomes filterResults in runSmarty. It runs in the same place in the chain, but I should check that it does the same work.

Other files move with this. The property-type bottom sheet reads the form's property types through getPropertyTypes(), and the card-expiry logger uses the domain property. A front-door module registers FrontDoorApi with a Gson that knows how to read DynamicUnit. They touch the same dependency update but do not change this form's logic.

Tests should pin the behaviour that could drift. In history restore, a null adult count uses the guest count and a null child count becomes zero. A null business-mode source yields false. An EmbeddedFrontDoor context leaves the form untouched. Current-location detection still drives both the permission path in onStartSearchClick and the location label. Restore from stored params keeps its defaults and the checkout fallback. A submitted search carries FRONT_DOOR as its source and the pinned stay id.